Tags in the clickable tags text view can only change color; they cannot be drawn in bold. The new watch-list news and announcement rows need certain stock-name tags to stand out in bold. Callers building binders as a list should be able to pass that list directly.

Today TagsTextViewNoSkin walks each TagBinder's tag through the source text. For every occurrence it attaches a ClickableSpan whose updateDrawState applies clickTextColor when that color is non-zero. Nothing in a binder says anything about weight, so every tag renders in the view's normal typeface. The new watch-list news rows each carry a stock list, while announcement rows each carry a single stock. Those rows probably want some stock names emphasized.

I'll keep the flag on TagBinder, off by default through setBold. That way each tag decides for itself, and existing callers see no change. The alternative is a view-wide switch, like clickTextColor. That doesn't fit, because emphasis is per tag. In updateDrawState I'll set isFakeBoldText when the binder is bold. That avoids loading a bold typeface and works with any font. I'm also adding a List overload that forwards to the vararg setClickableTags, because the callers will probably assemble binders dynamically. A test should check that only bold binders' spans get fake bold, that non-bold spans still take the color alone, and that repeated occurrences of a bold tag are all bold.